FragInicio is opened from many places with bare integers such as 0, 2, 3 and 8. These numbers pick which layout the start screen shows, but a reader cannot tell what any of them means. Every call site should say by name which start-screen layout it opens. That makes the navigation easier to follow and harder to get wrong, and the screen each caller reaches should stay the same.

FragEstadoRecarga sends the user back to the start screen in four places: the back arrow, two branches of the server-response handling, and the confirm button of a dialog. Each does this with loadFragment(new FragInicio(0), true). The 0 means the plain start layout, but only someone who knows FragInicio's internals can tell. ActMainFrag passes 2, 3 and 8 to the same constructor for the resume view, the resume-with-promotions view and the charging-status view. I name each of these values once in ActMainFrag, next to its other menu constants such as OPCION_MENU_INICIO: OPEN_LAYOUT_INICIO, OPEN_LAYOUT_RESUME, OPEN_LAYOUT_RESUME_CON_PROMOCIONES and OPEN_LAYOUT_ESTADO_RECARGA. I could instead define them in FragInicio, but every fragment already holds mActivity and goes through ActMainFrag to navigate, so ActMainFrag is the natural home.

The constants must keep the exact integers they replace, otherwise some caller lands on a different layout without any error. In this file all four sites become ActMainFrag.OPEN_LAYOUT_INICIO, and the second argument stays true. FragZonaAzulEnd, FragZonaAzulSancionResultado, FragEnd, FragLogin, FragRegister and ActMainFrag's own call sites all get the same treatment. After that I still need to search for any remaining new FragInicio( with a literal. A check should confirm that each constant equals its old integer and that these four paths still open the plain start layout.